In the basket, swiping or deleting a line only takes one unit off it, the same as pressing minus. A delete should take the whole line off the basket, and undo should bring back its full quantity. Otherwise a multi-quantity line survives a delete.

Today the item factory wires onDeleteClick straight to callbacks.onDecrement. In the basket page models, onDecrement lowers the quantity by one and only calls onRemove when the quantity is already 1. So swiping a line of two colas leaves one cola behind. The fix is a separate removal callback on ItemUiModelFactory.Callbacks that defaults to onDecrement. Callers that build Callbacks without it keep their current behaviour. The basket page passes { onRemove(item) } so the delete takes the whole line off. I could change onDecrement itself, but that would also change the minus button, and that button should still step down one unit.

A test should swipe the second line, which is "10001-cola" with quantity 2. Only the margherita line should remain. Clicking the BasketLineRemoved snackbar should then restore the cola with quantity 2, not 1. Other callers of the factory probably need a look to decide whether they also want whole-line removal.